Download state is stored as bare string codes like "2", "4" and "5", scattered across the download manager, thread pool, adapters and UI helpers. Readers have to guess what each digit means, and a typo silently breaks state handling. Every place should use named, shared state values instead.

In LoadApkManager, when a game is found in the working set, its state is set to the literal "4", the item's loop flag is cleared, and then DownloadRightCache.publicDownloadingCache publishes it. Elsewhere, AdjustDownloadState maps "4" to the continue label, so "4" means paused or resumable. The same digits are written in LoadApkThreadPool, LoadManager and AppInit, and read in the adapters. Nothing ties the writers to the readers except agreeing on the character by hand.

I'm replacing the literal with CommentConfig.DOWNLOAD_CONTINUE and adding the import. The other files get the matching constants: WAITE, DOWNLOADING, INSTALL, OPEN, UPDATA and CLICK_DOWNLODG. I'm keeping the existing names even though some are misspelled. The stored values must stay the same strings, because states persisted through DownloadRightNowContract are probably compared against them. A test should confirm that each constant equals its old digit and that stopping a working item still leaves the state reading as paused.